The function that builds the score bug model for an event no longer lines up with the types it uses. The model, the event, the callback and the date-time calls have all moved to standard names, and this builder still calls the old ones, so it fails to build. The score bug must keep its current behaviour: model id from the event, home and away schools matched by team id, the championship logo opening bracket positions, the start time shown in the device's zone, and the status as the title text.

Right now `makeScoreBugModel` sets the id with `setModelId`, reads `homeTeamId` and `awayTeamId` as properties, attaches the logo tap with `setLogoClickListener`, calls `onBracketPositions` on the callback, and sets the status with `setStatus`. For the start time it uses `DateTimeZone.k()` and `h0(...)`. Those two names are unclear, but the surrounding code and comment make the intent plain: move the parsed start time into the local default zone before formatting it. The `ScoreBugModel` class now extends `EpoxyModel` and implements `GeneratedModel`, and its logo listener is a `Function0<Unit>`. Related code elsewhere is moving to builder-style calls such as `cardRow.title(...)`. The old calls in this builder no longer match any of that.

I am renaming the calls and leaving the logic alone. The model id becomes `id(event?.eventId)`. The team ids become the accessors `homeTeamId()` and `awayTeamId()`. The logo tap becomes `logoClickListener { ... }`, which passes a Kotlin lambda that fits the `Function0<Unit>` field. The callback call becomes `showBracketPosition`, with the same bracket id and the same default "Final" positions. The time shift uses Joda's `withZone(DateTimeZone.getDefault())`, and I update the comment that names the zone source. The status goes through `titleText(status)`. The model binds its status field to `setTitleText` using the view's context, so `titleText` is probably the generated setter for that field, and I should confirm it. The other setters, such as `setBodyText`, `setNetworks` and `setStartTime`, stay as they are, and I still need to check that each of them exists on the current model.

The null handling stays the same. A championship game with no `bracketId` still does nothing on tap. A school that matches no team id still leaves the home or away school null. Tests should check these things. The model id should equal the event id. Home and away schools should be picked through `homeTeamId()` and `awayTeamId()`. A championship logo tap should call `showBracketPosition` with the bracket id and the Final positions, and should do nothing when there is no bracket id. The start time should be formatted in the default zone. The title text should match the first value returned by `getStatusText`.